The app flow test only checks that the side drawer opens after tapping the menu button. It does not check where the drawer appears or what it contains. If the drawer slid in from the wrong edge or lost its menu rows, the test would still pass. Extend the test so it confirms that the navigation panel sits against the right edge of the window, beside the menu button, and that its Persian Settings entry is shown.

Right now the test taps menu_drawer_btn and asserts that the DrawerLayout reports isDrawerOpen(GravityCompat.END). Then it moves on to tapping typing_layout and checking the enable-error toast. That confirms the drawer state flag but says nothing about layout. A gravity mismatch or a collapsed or full-width nav_view would slip through.

I'll take nav_view from the activity. First I'll assert that its right edge equals the decor view's width, so it hugs the right side. Then I'll assert that its left is not 0, so it isn't stretched across the whole screen or pinned left. Comparing against the decor view width avoids hardcoding any device size. For content, I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT on the Settings label "تنظیمات" and expect exactly one match. That catches both a missing row and a duplicated one. I'll need View and ArrayList imported, plus assertNotEquals, if they aren't already. The existing click on typing_layout and the toast check stay as they are.